The worker that builds GetInvolvedWorker currently hands it the raw building repository from the component, the same one every other consumer gets. The location and building data is moving to a layer that coordinates requests and wraps that underlying building store. The locations worker and several view models are being switched to that layer at the same time. GetInvolvedWorker should get the same coordinated building repository, so background refreshes go through one consistent path and do not bypass request coordination. Its other dependencies and the other workers in this factory should stay as they are.

In OsuWorkerFactory, case 2 builds GetInvolvedWorker with an AthleticsCoreProvider, a BuildingRepository taken straight from buildingRepositoryProvider, and an ArticleCoreService. The import resolves that BuildingRepository to app.buildings. Elsewhere, the provider for the place repository now builds an app.refresh2.BuildingRepository from a RequestCoordinator plus the app.buildings3 building repository. CampusWorkerFactory builds LocationsWorker the same way. GetInvolvedWorker should follow suit, so its constructor probably now takes the refresh2 type. That needs checking in the worker itself.

Two types share the simple name BuildingRepository. I keep the import for the component-provided one, now app.buildings3, and qualify app.refresh2.BuildingRepository inline, which is the same way the view model factory handles it. I also import RequestCoordinator so I can cast requestCoordinatorProvider.get(). The other route would be to reuse the component's placeRepositoryProvider. But that provider is not scoped, as far as I know, and CampusWorkerFactory constructs the wrapper directly, so I do the same here for consistency. Doing it this way means each GetInvolvedWorker instance gets its own wrapper. That should be harmless as long as the wrapper holds no state of its own, which I still need to confirm.

I still need to confirm three things. First, the component exposes requestCoordinatorProvider. Second, buildingRepositoryProvider really yields an app.buildings3.BuildingRepository, or the cast fails at runtime. Third, no other case in this file still depends on the old app.buildings import. A test should check that the factory produces a GetInvolvedWorker for this case without a ClassCastException, and that the worker's building dependency delegates to the component's building repository.